In the landing back-dialog content, the composable lambda is still built through the unclear `fap.X` helper, and the modifier is declared with the opaque `upi` type. Both should read as the standard Compose equivalents, matching the other screens being cleaned up, so the code is easier to follow.

In `LandingBackContent`, the confirm-dialog branch passes its body to `ChargerUtils.ConfirmDialog` as `fap.X(-966924940, new PurchaseScreenLambda(...), composerImpl)`. That call takes a key, a lambda and the composer, so it is the remembered composable-lambda factory. The price-summary branch also holds the result of `syf.Q(Modifier.Companion)` in a local typed `upi`. Neither name explains itself. Other screens, such as `ComposeHelpers` and `LegalTermsContent2`, are moving to `RememberedLambdas.rememberComposableLambda` and to `Modifier` for the same calls, so I'm applying the same naming here.

This is a rename only. The key -966924940, the `PurchaseScreenLambda` built with byte 29, the `"landing_back"` tag and the flags 3456 and 0 all stay the same. Typing the local as `Modifier` assumes that `syf.Q` returns something assignable to it, and its consumers probably accept `Modifier` as well. I still need to check that against the other updated signatures. A compile is the real check. Beyond that, the behaviour is worth pinning down: the dialog still opens and dismisses through the same dispatcher.